The phrase-reading activity won't compile, or can't be read, because it still calls the support library and note model by short, unclear names like f().a().b(...).c(), g().b(true) and getSoundResId(). Other activities are moving to the readable support-library API and the current Note accessor. Bring this screen in line so the project builds and the code is maintainable.

ReadingFrasesNormalActivity already extends AppCompatActivity, but in three places it calls methods under short names. showFragment chains f().a().b(R.id.notesContainer, fragment, "fragment").c(). onCreate calls g().b(true). The sequence-player loop asks each Note for getSoundResId(). These calls almost certainly don't match the API the class now builds against. The intent is still clear from context. showFragment swaps the notes container's fragment, which is a replace via the support fragment manager followed by a commit. The onCreate call turns on the action bar's up button. The sound accessor on Note is probably now named getSoundResource, which matches the sibling activities.

I'm mapping each call one-for-one onto its descriptive counterpart so behaviour doesn't change: same container id, same "fragment" tag, and commit rather than commitAllowingStateLoss. I'll check that nothing else in this file still uses getSoundResId or old support names. A test should confirm the activity launches with the up arrow showing, that a fragment shows up in notesContainer, and that sequence playback still creates the players.